The shared preference helper in `com.bridato.syncdrive.android.model.util` goes by the awkward name `PreferenceManager2`. This has spread across presenters, services, database helpers and activities. Every consumer should use the plain `PreferenceManager` type so the codebase reads consistently and the numbered-name oddity goes away.

Today `ScreenshotsAlbumPresenter` imports `com.bridato.syncdrive.android.model.util.PreferenceManager2` and takes it as its `preferenceManager` constructor parameter. Many other classes do the same: `AppVersionUpdater`, `SubscriptionHelper`, `WhatsNewManager`, `ConfigMergeOrderStore`, `ConfigurationManager`, `UserPreferencesService`, the vault database subclasses, `PowerAwareService` and `NabBaseActivity`. The fix is a straight type rename at each reference. The package stays the same, so only the simple name changes in imports, parameters and fields, and no behaviour moves.

I am not adding a typealias or keeping both names, because that would leave two names for one thing. Every reference must switch at the same moment, including the Java callers and the nullable `PreferenceManager2?` used by `FamilyShareDatabase`. I should also check that no other class called `PreferenceManager` (for example Android's) is imported in these files, where it would clash. Dependency-injection modules and test mocks that name the old type probably need the same update. The main check is that the project compiles and existing tests still pass unchanged.